When a payment note arrives that is encrypted with the user's own password, the client still tries to cash it immediately. Such notes should be stored and kept, but not cashed automatically on arrival. Other payment notes should still be cashed as they arrive.

Right now, once a received message has been stored through storeReceivedNote and given a positive id, the handler does two things. It queues media download when there is a drawing, photo, video, audio, sheet or attachment. It also calls receivePayment whenever note.isPayment() is true. That check never looks at whether the note is encrypted with the user's own password. In that case the content probably cannot be read or acted on without the password, so cashing it on arrival is premature. I'm adding one more condition, !note.isEncryptedWithOwnPW(), to the existing guard. I prefer this over putting a check inside receivePayment because other callers of that method may still want to cash such a note later, for example after it has been unlocked, and I haven't looked at those callers yet.

The media download path stays as it is. I also add a line to the header comment saying that a received payment note of type 0x10000 is cashed on arrival. A test should pin down three things. An unencrypted payment note still triggers receivePayment. A payment note encrypted with the user's own password is stored but not cashed. A non-payment note never triggers it. It still needs checking whether these locked notes get cashed later, once they are opened.